In the tab adapter of FamousRankingFragment, the item view is held in a one-letter local named `v`. The same kind of cryptic single-letter names show up in other fragments, dialogs and view models. They should get descriptive names so the binding code reads clearly, with no change in behaviour.

In the `tabAdapter` lambda, `binding.root` is stored in `v`. It then gets a width equal to the screen width minus 48dp, divided by three. It is marked selected from `selectorWrapper.selected` and given a delayed click handler that sets `selectedRank.value`. The name `v` says nothing about what the view is. I'm renaming it to `itemView`, because it is the adapter row's root view. That matches the name the comment-list code already uses for a RecyclerView row. I'm not reaching through `binding.root` each time, since a single local keeps the layout-params read, modify and write step easy to follow.

This is a pure rename inside the lambda. The width formula, the selection flag, the status-based subtitle text and the click handler all stay the same. Nothing outside the lambda can refer to the local, so no other code has to change. The same cleanup goes through the sibling files: `c` becomes `cardData`, `f` becomes `req`, `h` becomes `itemHeight`, and so on. No new test is needed. The existing build and the tab-selection behaviour should still pass as before.